The class-circle post detail screen has no test for attaching a picture to a reply. The existing tests cover loading comments, praising and commenting in text. Nothing checks that when a teacher taps the camera icon, chooses "select photo" and returns from the album with a picture ticked, the reply area shows that picture. I want that path pinned down the same way as the publish screen's album test. A regression in the album hand-off would otherwise go unnoticed until someone tries to reply with a photo on a device.

In CircleDetailActivity, the camera icon (R.id.iv_camera) opens a dialog with a select_photo_button. That button starts AlbumActivity. The album keeps its selection in the static Bimp.tempSelectBitmapList. When the detail activity gets RESULT_OK back, it should show the chosen picture in R.id.iv_picture. None of this is exercised today. I'm covering it in CircleDetailActivityTest, modelled on the publish-screen album test in PublishCircleActivityTest, and I want both to follow the same shape so they read alike.

Running the real AlbumActivity under Robolectric would mean a media store and real files, which is heavy. I drive it from the detail side instead. I open the first post with openFirstPost("0"), with the 104/1 replies answered, then tap the camera and the dialog button through ShadowDialog.getLatestDialog(). I capture the started intent with nextStarted and assert that its component is AlbumActivity. Then I do what the album itself would do: put an ImageItem with a path under the app cache dir into Bimp.tempSelectBitmapList. I deliver the result with shadowOf(detail).receiveResult(album, RESULT_OK, null). Passing null data matches the album's "完成" (done) button, since the selection travels through the static list and not through the intent.

After settle(), the test asserts two things. First, iv_picture is VISIBLE. Second, the list still holds the picked path at index 0, so returning from the album doesn't clear or replace the selection. The file does not exist on disk, so the activity probably has to cope with a failed bitmap decode. If it crashes, that is a real finding. Because the list is static, state can leak between tests; AppTestCase probably resets Bimp, but that still needs a look. The imports this needs are shadowOf, Activity, View, File, RuntimeEnvironment, ShadowDialog, and the photo classes.